Our Robolectric tests repeat the same setup in several files. SubscriptionTest and MainScreenTest each define their own one-day millisecond value and build the "returning user on a seven-day free trial" state by hand. Many test files also cast the shared `app` to `android.app.Application` at every `shadowOf` call, and the onboarding-complete preference write is duplicated. I want this fixture code to live in one place that all tests share, so each test reads as its scenario rather than as plumbing, and a change to onboarding or trial setup only needs to be made once.

Right now SubscriptionTest keeps a private `day` value and a private `trialUser(vararg fields)` helper. That helper calls `setUpReturningUser()` and then writes a user document with `planId` "free" and `trialExpiresAt` seven days out, with any extra fields laid over it. MainScreenTest has its own `day` and writes the same document inline. The shared `app` property is typed as `Context`, so every `shadowOf(app ...)` call site, here in `awaitStartedActivity` and also in the settings, watch relay, talk session and main screen tests, needs `app as android.app.Application` to get the application shadow.

I'm moving the day constant and `trialUser` into the shared helper file next to `setUpReturningUser`, as a top-level `DAY_MS` and `trialUser`. That way SubscriptionTest and MainScreenTest both use one definition. Leaving the helper in SubscriptionTest and copying it into MainScreenTest would just keep the duplication I'm trying to get rid of. In SubscriptionTest the uses of `day` become `DAY_MS`. That covers the trial-active case one day ahead and the day-and-a-half case that checks rounding up to 2 days, so the values don't change. Typing `app` as `Application` lets `shadowOf(app)` resolve without casts. Code that expects a `Context` still works, because `Application` is a `Context`. I'll also pull the onboarding preference write into its own helper. `setUpReturningUser` will call it, and LaunchRoutingTest can call it without signing in. It has to write the same key, "onboarding_complete", to the "weltevia_onboarding" preferences so it matches what the app reads.

This is a test-only refactor, so the existing tests are the check. They should pass unchanged, and every assertion, including the "Trial, 7 days left" lines and the rounded trial days, should behave exactly as before. The shared file needs imports for `Timestamp`, `Date` and `Application`. Once the casts and the now-unused imports are gone from the other test files, they should still compile cleanly.